When the last screen of the app closes, the client is stopped five seconds later even if a call is still in progress, so putting the app in the background during a call can cut the call. The stop should wait until the call ends, and it should be dropped if the user comes back first. The phone number handed to the SDK's user database is also wrong: it comes out as a display-formatted string rather than the full "+" country-code number. The app should also create its notification channel at startup and register for SDK state callbacks.

Today the activity lifecycle callbacks count started activities. When the count drops to zero and a user is logged in, stopCliRunnable is posted on MtcDelegate.handler with a 5000 ms delay. When the count goes back up, it is removed. The runnable returns early only when no user is logged in. Otherwise it stops the client and sets needLogin, so the next foreground start logs in again. Nothing checks whether a call is running, so a call in the background is torn down with the client.

AccountHelper already exposes the call screen's CallListener through getListener(), and that listener answers hasActiveCall(). My plan is for the runnable to ask that listener. If there is an active call, the runnable stores itself in a static pendingTask and returns without stopping anything. I also add hasPendingTask() and runPendingTask() so that whatever sees the call end can run the deferred stop. runPendingTask clears the field before running the task, and it assumes a task is there, so callers should check hasPendingTask() first. The hook on the call-ending side lives elsewhere, probably where the call screen is released, and it still needs wiring and a check. I considered simply reposting the runnable every few seconds until the call is gone. Deferring until the call ends is cleaner: there is no polling, and the stop happens right when the call ends rather than up to one interval later.

There are edge cases. If an activity starts while a stop is pending, the deferred stop must not fire after the call. So the start path clears pendingTask next to removeCallbacks(stopCliRunnable). When the deferred runnable does run later, it re-checks that a user is logged in and that no call is active, so running it after a logout, or while a second call is live, behaves sensibly. A null listener means no call screen, and then the stop proceeds as it does now.

A few smaller fixes go in at the same time. For a signed-in phone account without a stored user, the phone number is built with NumberFormatter.formatNumber(cc, phone). That overload takes an ISO region code and formats digits as they are typed for display, but cc here is a dialing code, so the SDK gets a display string for the wrong region. buildFullNumber("+" + cc, phone) gives the "+" and digits form the SDK expects. The Realm initialisation and the EventBus posts use short, unclear method names. I switch them to Realm.init and EventBus.post, which say what they do. At startup I also create the notification channel via NotificationHelper.createChannel. After a successful MtcDelegate.init, I register the application with MtcDelegate.addListener(this), since it implements the delegate's state interface but is never added.

A test should check four things. With a mocked listener reporting an active call, running stopCliRunnable must not stop the client and must leave hasPendingTask() true. runPendingTask after the call ends must perform the stop and clear the pending state. An activity start in between must clear the pending task. And a country code plus national number must produce "+" followed by both, for example "+44" and "7700900123" giving "+447700900123".